When WeChat returns a result to the app, the entry activity shows its toast but nothing makes sure it then closes. It should always finish after handling a response. For result code 19 (back from a mini program), an extra toast about an "onReq" mini-program launch appears as well, which is misleading. That extra toast should go.

The entry activity turns each WeChat response code into a toast. The expected toasts for codes 0, -2, -4, 19 and -1 are "-- 0", "-- -2" plus an empty one, "-- -4" plus an empty one, "-- 19" and "-- -1". For code 19 it also shows "--onReq   启动微信微信小程序成功 -- ". That text belongs to the request path, so the code-19 handling probably runs request-style logic it should not. Nothing checks that the activity finishes, so it can probably stay on top as an empty screen.

I am making the response handling end by finishing the activity for every code, including codes it does not recognise such as -1. I am also dropping the extra code-19 toast. The empty toasts after -2 and -4 stay as they are. The test should create the activity once per code, assert `isFinishing()` each time, and compare the exact list of toasts so a stray toast is caught. The check that the manifest entry is an exported alias targeting `WXEntryActivity` stays.